In GuiCom, the Javadoc explaining the six change bits and the "> 0" test sits above the JButton declarations, so it documents the wrong field. chancheEvent has only a terse line comment. The explanation should attach to chancheEvent, so readers and Javadoc tools see it where it applies.

At the top of GuiCom, a Javadoc block about which bits get set and why the byte must stay positive sits directly above the save and chancel buttons. Javadoc binds a block to the next declaration, so generated docs and IDE hovers show this text on the buttons. The field it really describes, chancheEvent, carries only a brief line comment saying there is one bit per combo box whose selection differs from the loaded value. I want one Javadoc on chancheEvent that keeps that "one bit per combo box" sentence and adds the existing explanation: only 0x01 to 0x3F are ever set, so "> 0" in actionPerformed means something changed, and a 0x80 bit would make the byte negative.

I am moving the comment rather than rewriting the check itself. The byte and the "> 0" test stay as they are, and nothing executable changes. That leaves nothing behavioural to test. At most I would confirm that the Javadoc now appears on chancheEvent and no longer on the buttons. GuiKoordinaten has a similarly misplaced block above labelLaenge that belongs on actualStandOrt, so I am moving it the same way.